Deleting a journal entry can crash the journals view when the notes or highlights list has not been set up yet. Also, after the last entry in a list is deleted, the header's right button still shows the old state instead of going back to " Edit ". Deleting should never crash, and the header should reflect an empty list.

After a delete, a runnable calls changeCursor on mNotesAdapter when the highlight's category is 2, and on mHighlightsAdapter for any other category. It then checks mCurrentAdapter.getCount()==1 to reset the header's right button to " Edit ". None of these adapters is null-checked, but they are probably only built once their tab or list has been shown. A delete that happens before that throws a NullPointerException. The count check also reads the adapter after its cursor has already been refreshed, so an emptied list reports 0, not 1. As written, " Edit " appears when one item remains rather than when none do.

I'm guarding each adapter with a null check where it is used. I'm not forcing the adapters to be created early, because that would build lists nobody has opened. I'm also changing the comparison to ==0. The mListener callback stays as it is. A test should delete the only note while the highlights adapter is null and check that there is no crash and that the header reads " Edit ". It should also delete one of two items and check the header is not reset.